Fragments that read views from their binding classes still cast `list`, `recyclerView` and `root` to `RecyclerView`, even though the bindings already give those fields that type. The redundant casts clutter the code and hide what the bindings declare. Remove them wherever they appear.

In QualityFragment the view-creation path reads `currentBinding.list` and `currentBinding2.root` and casts each to `RecyclerView` before using it. BaseMediaFragment, MediaListFragment, VideoFeedFragment and AdapterUpdater do the same with `recyclerView` and `root` from `ListBinding`. These casts are only redundant if `FragmentQualityBinding` and `ListBinding` declare those fields as `RecyclerView`. I still need to check each binding's field types before removing anything. If a field is typed more broadly, the cast is needed and dropping it would stop the build.

Assuming the types match, I drop the casts and leave the rest alone. The local variables stay, as do `Intrinsics.checkNotNull` on the binding, `checkNotNullExpressionValue` on the root, and the order of setting the layout manager before calling `setupRecycler`. Where a file then no longer uses the `RecyclerView` import, as in VideoFeedFragment and AdapterUpdater, I remove it. Files that still declare `RecyclerView` locals keep the import. Runtime behaviour should not change, so the main check is that the project compiles cleanly. A UI test that inflates these fragments and confirms the root view is returned with an adapter attached would also confirm nothing shifted.